The account-less Google authorization request for the sync scopes is written out twice. GoogleAuth builds it inside requireToken, and the relocation flow copies it inline with its own imports. If the two copies drift, the flows end up asking for different scopes or handling failures differently. There should be one place that makes this request.

Today requireToken builds an AuthorizationRequest from SCOPES with no account set, awaits the authorization client on Dispatchers.IO and converts the result with toAuthResult. It then unwraps Granted into a token or throws SheetsException with the expired message. RelocationCoroutine repeats the same request-building and await inline. It does this because it needs the full AuthResult so that it can route NeedsUser to pendingConnect, and requireToken throws instead of returning that. So the real need is a public function that returns the AuthResult unchanged.

I'll pull that request into a suspend authorize(context) inside GoogleAuth. requireToken becomes a thin mapping over it, and RelocationCoroutine calls it and drops its Identity, Tasks, Scope and withContext imports. I won't reuse fetchToken, because it wraps errors in a Result and differs in the account it names. Errors still propagate to callers, and RelocationCoroutine keeps its runCatching. Tests should check that requireToken still throws the expired message on anything other than Granted, and that relocation still sets pendingConnect on NeedsUser.